The Flutter method channel handlers in the activity bridge have two reliability problems. "PrinterSetting" opens a Realm instance and never releases it. The bitmap-generation handler answers Flutter from a background thread, and if rendering or encoding fails, Flutter never gets a reply and its call hangs. Calls should always get exactly one answer, delivered on the main thread, and database instances should not leak.

For "PrinterSetting", the handler calls Realm.getDefaultInstance() inline, reads the Config fields it needs, and never closes that instance. Each call probably leaves another reference open on the calling thread. I will keep the instance in a local and close it once enablePrinter, numberOfBill, the two template values, and chooseTemplateBeforePrint have been read into plain values. After that point nothing touches the managed Config object, so closing before the JSONObject is built is fine. I could use Kotlin's use block instead, but an explicit close right after the reads keeps the change small. The trade-off is that an exception during the reads would skip the close.

The bitmap handler runs in CoroutineScope(DispatcherProvider.io()) and calls result.success straight from the IO thread. Flutter expects method channel replies on the platform thread, so I will post the reply through activity.runOnUiThread. Any exception in the bitmap or PNG work currently escapes the coroutine, and result is never answered. I will wrap the whole body in try/catch and reply with result.error("GenBitmapError", e.message, null). Success and error sit in different branches, so result is answered exactly once. A numberOfBill of 0 or less still returns an empty list. Tests should check that the reply arrives on the main thread, that a failing render produces GenBitmapError rather than a hang, and that repeated PrinterSetting calls leave no Realm instances open.